Notification and URL determiners reach web destinations by calling route builders on the WebActivityUtils holder, and some use a separately named webFragmentRoute. Callers should use one top-level webRoute builder, so that route construction looks the same everywhere and stays easy to read.

QuestionInsertNotifyDeterminer.resolveRoute currently builds its route through WebActivityUtils.webRoute. It passes QuestionInsertEntryObj.key and a bundle from QuestionInsertFragmentArgs(type = "1"). The same pattern appears across the other determiners in com.torlanix.router, for example RegularOrderNotifyDeterminer, which calls WebActivityUtils.webFragmentRoute with only a key. The wanted direction is a single top-level webRoute in com.torlanix.base.router.args that accepts a key and optionally an args bundle. Every call site should switch to it instead of keeping the object-qualified calls side by side with a second builder name.

For this file the job is small. I import webRoute, drop the WebActivityUtils import, and call webRoute directly with the same key and bundle, so the route it produces does not change. Several sibling determiners and WalletLauncherImpl need the same switch. A test should confirm that resolveRoute still yields a RouteMeta whose entry key and type argument match what they were before.